The wallpaper detail screen in the audit flow calls a Glide option named `YFC9()`, whose meaning is unclear from the name. Nobody can tell how the preview is supposed to be scaled. The preview should plainly fill the canvas view, cropped to fit, so the code says what it does.

In `AuditWallpaperDetailActivity`, the image URL from `EXTRA_WALLPAPER_IMAGE` falls back to an empty string. It is loaded into `binding.ivWallpaperCanvas` through a chain that includes `YFC9()`. That is not a standard Glide request option, and the name says nothing about its behaviour. It is probably an extension or generated helper defined elsewhere in the project. A wallpaper preview should fill the canvas edge to edge, and Glide's built-in `centerCrop()` does exactly that. I'll replace the unclear call with it instead of keeping a wrapper around. That way the request only uses Glide's own API, and whoever reads it sees the scaling intent directly.

Before switching, I still need to look at what `YFC9()` actually applies. If it added other transforms or options, those would be lost. I also need to check whether anything else still uses it, in case it can be deleted. The empty-string fallback stays as it is. The back and confirm handlers are untouched, and `saveWallpaper` still receives the same value. There's not much to unit test here. A quick check that the preview renders cropped to the view bounds is enough.